The comment explaining how a scan reading is compared against a known access point's average level does not match the condition beneath it. It leaves out that a zero delta always counts as an exact match. It should describe every case, so readers don't misjudge the scoring.

Right now, in ClusterSensedPlace, absNormDiff becomes zero in two cases. One is when delta is exactly 0. The other is when the absolute delta is within 3 and averageLevel is above MINIMAL_LEVEL_FOR_ACCURATE_BSSID. In every other case, delta is divided by the known std, which falls back to 0 when getStd() is null. The comment only mentions the second case, so a reader could think a zero delta on a weak AP goes through the division. It doesn't. The zero check short-circuits first, which probably also keeps 0/0 from producing NaN when std is 0 or missing.

I'm only rewording the comment to name the zero-delta case next to the within-3 rule, and I'm keeping the worked exp(-2) example. The condition stays as it is, so no behaviour changes, no other code needs updating, and no new test is needed.